When the channel list's template is switched through setTemType, rows that are already on screen or in the recycled pool keep the layout they were first inflated with. They then get rebound with the wrong layout. After a switch, each row should show the layout of the current template.

Today getItemViewType always returns TYPE_PIC, so RecyclerView puts every holder in one recycled pool. A holder keeps the layout it was inflated with, and the layout choice depends on templateType. After setTemType changes the template, the adapter rebinds existing holders that still carry the old template's views. Returning templateType as the view type fixes this. Holders are then pooled per template, and a switch forces fresh inflation for the new template instead of reusing mismatched ones.

I could instead inflate every possible layout up front, or swap the layout inside onBindViewHolder. Both are clumsier than keying the view type on the value that already decides the layout. One thing still needs a look: onCreateViewHolder should read the viewType argument, or at least agree with templateType, and should not depend on the TYPE_PIC constant. I also need to check that TYPE_PIC's value doesn't overlap with the template values in a way that matters. The class comments should describe per-template pooling. A test should switch the template after the list is populated and check that every bound row has the new template's layout.